The list screens (usuarios, cajas, productos and probably others) each build their own header by hand. That means the blue bold title, the Activos/Inactivos-style toggle tabs, the search field that refilters on every key release, and the blue action button on the right. The code is copied almost line for line from screen to screen. A tweak to colour, font or spacing has to be repeated everywhere, and the screens drift apart over time. I want every list header to come from one shared place in the General helper class, so the screens look and behave identically. Nothing visible should change.

Today each list panel's constructor builds everything itself. It creates a JLabel title in Tahoma bold 20 with colour (37, 45, 223). It creates two JToggleButtons put into a fresh ButtonGroup, with the first one selected and both calling iniTabs or filtrar. It adds a JTextField(18) with a setName and an anonymous KeyAdapter whose keyReleased reruns the listing. The action button uses Tahoma bold 13 on the same blue with white text. All of this goes into a transparent FlowLayout(LEFT, 8, 0) filter row inside a transparent BorderLayout(0, 10) panel: title to NORTH, filters to CENTER, button to EAST. The block is the same in every screen except for the texts and the callbacks.

The fix is to lift those pieces into static helpers on General, which already holds shared dialog building such as armarDialogo. I'll make them small and composable instead of one big "build the whole header" method. The reason is that screens differ in what sits in the filter row. Usuarios and cajas add a "Buscar:" label, the search field and lblTotal. Productos adds a "Categoría:" label and a category combo instead of lblTotal. Callers also keep references to the toggles, the text field and the button, because they set tooltips, add listeners and read selection state later. So I'll have one helper for the tabs, one for the search field, one for the blue button, and a cabeceraLista that takes the title, the action button and a varargs list of filter components in order.

On edge cases, the productos screen changes its title when it is opened from a sale ("Buscar producto" instead of "Productos"). I'll let the title be null to skip the NORTH label, which leaves room for a caller that wants no title. The tab helper takes the index of the preselected tab and any number of texts. It returns the array so callers can keep whichever buttons they need; productos only keeps the first one. The search field name differs per screen ("buscar" vs "txtBuscar"), and tests probably find components by that name, so the name must be a parameter. Tooltips stay with the caller.

General needs imports for ButtonGroup, JTextField and JToggleButton. The list screens drop their own FlowLayout, ButtonGroup and JPanel imports where they no longer use them, and pass method references like this::iniTabs. Other list screens I haven't converted yet still need a look.

A test should pin down a few things. The tabs must be mutually exclusive, with only the chosen index selected at the start. Clicking any tab must run the callback. A key release in the search field must run it too, and the field must carry the given name. The blue button needs its font and colours. The header needs the title at NORTH only when it is not null, the filters in the given order, and the action button at EAST.